Null-safe equality in our value classes goes through several different Equality helpers from different packages. One of them is used here in StyleQuizBank. Every equals method, including this one, should use the single standard Kotlin runtime helper, so that the behaviour stays the same everywhere and there are fewer small utility dependencies.

StyleQuizBank.equals compares questions, backupQuestions and types through Equality.areEqual from the lang package. The class note says equals tolerates null lists, so that helper has to treat two nulls as equal and a null against a non-null as unequal. Other classes use Equality classes from util, compare, checks, app.lang and intrinsics. The call shape is the same everywhere, so I switch each one to Intrinsics.areEqual. That helper has the same null-tolerant semantics and is already on the classpath through the Kotlin runtime. Writing a fresh project helper would only add another variant. Inlining Objects.equals would work too, but it would break with the Kotlin-style call pattern the rest of the code uses.

Only the import and the three call sites change here. The same swap is needed in TransitionDay, AlbumFacts, EmergencyStep, SelectionDecision and others, including a fully qualified call in EligibilityTagDictionary. I still need to check that each old helper had exactly the null-tolerant, equals-based behaviour, and whether any of them is still used elsewhere. A test should cover StyleQuizBank equality in these cases: both lists null, only one null, and equal non-null lists. Each case should give the same result as before.